The story viewer activities are hard to read because of misleading and throwaway names. A timestamp called createTimeOfVideo is used for photos as well. The storage folder is called wallpaperDirectory but has nothing to do with wallpapers. Other names such as uri1 and alertDialog1 carry no meaning, and several temporaries are used exactly once. I want these screens cleaned up so the names say what the values are and one-shot locals don't clutter the flow. Nothing visible should change: the same date label, the same save location, the same share to WhatsApp and the same confirmation dialogs.

The gallery story activity repeats one idiom many times. In the preview, onNext, onPrev, onComplete and the showcase setup, it reads the current file's lastModified into a local long called createTimeOfVideo, then passes that local straight to dateFormat.format to set the date label. The name is wrong for most callers: the media being stepped through are mostly JPEG bitmaps decoded with BitmapFactory, not videos. The local also adds nothing, because it is read once on the very next line. Calling lastModified inline inside format says the same thing with less noise. The long still autoboxes to a Number, which the existing comment says DateFormat.format accepts.

Inlining could change behaviour only if evaluation order moved, so I check that first. Wherever the index is advanced, for example with ++currentIndex inside the decode call in onNext or --currentIndex in onPrev, that happens in an earlier statement. The inlined lastModified call still runs afterwards and reads the already updated currentIndex. So the label still describes the file being shown. A missing file still yields whatever lastModified returns for it, just as before. I'm not fixing that case here, and I'm not touching the System.out.println debug lines either.

In saveStoryImage, wallpaperDirectory is the base "/WhatsApp Delete/" folder under external storage, and both branches put the file in its "WhatsApp story Q4u/" subfolder. I rename it baseDirectory so it matches the nearby comment about the base directory. I leave the branch structure alone, including the exists check, mkdir of the base and mkdirs of the parent. The resulting savedFile and mediaPath stay exactly the same. Collapsing the two branches is tempting but belongs in a separate change.

In the share-to-WhatsApp handler, uri1 becomes uri. It is the only Uri in that scope, so the suffix distinguishes nothing. Its uses are the bitmapToUri assignment inside the try and the EXTRA_STREAM extra. The early return on IOException and the image/jpeg type with the read-permission flag stay put. Both confirmation dialogs currently call create() on a local named alertDialog, store the result in alertDialog1 and show it on the next line. I chain create().show() instead. Renaming the builder-like alertDialog itself would be a reasonable follow-up, but I'm keeping this change narrow.

The same habits show up in the sibling screens, and I want them to read consistently. In StoryShowCaseActivity, a local called fload does the same job and gets inlined the same way. The imageUri field holds an absolute path compared with equalsIgnoreCase, so it becomes imagePath, and every reference to that field has to be updated with it. NotificationStoryActivity gets tempFile, file and builder.create().show(). ViewAllStories renames its callback parameter and inlines the GridLayoutManager. MyThird drops redundant qualifiers and null casts. Those edits rename locals, a parameter and a private field and drop redundant qualifiers. Nothing public is renamed, so other callers should be unaffected, though I still compile the whole module to be sure.

Since this is meant to be purely cosmetic, the test should pin down that nothing moved. After stepping forward and backward, the date label must equal dateFormat applied to the displayed file's lastModified. A saved story must land at the base directory's "WhatsApp story Q4u" subfolder with a timestamped .jpg name, both when the base folder exists and when it doesn't. The WhatsApp intent must carry the bitmap's Uri as EXTRA_STREAM with type image/jpeg. Both dialogs must still appear, and the story progress view must still resume as before.